The haptic feedback helper has an inconsistent name across the notes and trash UI code. The trash screen, its top bar, the trash content, the grid content builder and the shared list item lambda all store it as a field and parameter called `hapticFeedback`, while some local flags around it already say "haptics" (for example `changedHaptics`). The longer name is also easy to confuse with the `rememberHapticFeedback` helper it comes from. The wanted outcome is one short, uniform name for this helper throughout these screens, so the code is easier to read and search, with no change in behaviour.

Right now `TrashContent` takes a `HapticFeedbackHelper` in its constructor and keeps it in a public final field named `hapticFeedback`. Inside its composable body it copies the field into a local of the same name. It then feeds that local into the composer invalidation check alongside notes, state, locale, dateFormat, viewModel, context and onNoteClick, and passes it into a new `ListItemLambda` when that check flags a change or the slot is empty. The same value travels through `TrashScreenKt`, `TrashTopBarLambda`, `TrashTopBar`, `TrashLambda`, `GridContentBuilder` and `ListItemLambda`, all under the `hapticFeedback` name.

The problem is naming only. `TrashTopBar` already calls its change flag `changedHaptics`, so the codebase is split between two words for the same thing. I'm settling on `haptics`: it is shorter and it matches that existing flag. Renaming the flag to match the longer field instead would be the other option, and it would touch fewer call expressions, but it would leave the wordier name in place.

The rename has to cover every holder of the value so the names stay consistent. That means the field, the constructor parameter and the local copy in `TrashContent`. It also means the matching fields and parameters in `GridContentBuilder`, `ListItemLambda`, `TrashTopBar` and `TrashTopBarLambda`. `TrashLambda` only needs its constructor parameter renamed, since it stores the value in a generic `second` field. In `TrashScreenKt`, the local that receives `rememberHapticFeedback` gets renamed too. `NoteItemContent` receives the value from `ListItemLambda` and probably has its own field with the old name. It and any other readers still need a look so nothing refers to `hapticFeedback` once the fields are gone, or the build breaks. The fields are public, so code outside these classes may also read them.

Behaviour must not change. The argument order in every constructor call stays the same. So do the set of values in the invalidation expression, the `composer.h` call used for the helper, the kind value of 1 passed to `ListItemLambda` from `TrashContent`, and the composer flags. A test only needs to confirm that the project compiles and that the trash and notes screens still fire haptics and rebuild list content as before. A quick search for leftover `hapticFeedback` identifiers, excluding `rememberHapticFeedback` and `HapticFeedbackHolder`, confirms the rename is complete.